ViewFactory still has branches that copy kotlinx.serialization internals. Kind 23 builds the polymorphic serializer's descriptor, and the else branch handles every kind above 24 the same way. These pieces belong to the library, not to the app. They pull in opaque types and hide mistakes. Any kind the app does not actually create should fail loudly.

Today invoke in ViewFactory switches on kind. Kind 23 casts target to w8.e and builds a descriptor through Ka.a_2.g. It passes "kotlinx.serialization.Polymorphic", y8.c_2.b, an empty y8.g_2 array and a ResultHandlerFunction with kind 13, then wraps that with d.a in y8.b. The else branch catches every unmatched kind, casts target to y8.h_2 and calls A8.e0_2.e(self, self.j). Both are the polymorphic serializer's own machinery. kotlinx.serialization runs that itself, so the app should never reach these paths. The catch-all else is risky: a mistyped kind ends up as a ClassCastException inside serialization types instead of a clear error.

I'll drop the kind 23 branch and make else throw IllegalArgumentException naming the kind. Kind 24 keeps its behaviour, including the IndexOutOfBoundsException on an empty list. I'll leave a comment explaining why the kinds are gone. I still need to check that nothing in the project constructs ViewFactory with 23 or a kind above 24. The ResultHandlerFunction kind 13 use may also become dead and should be looked at. A test should confirm that kind 24 returns the first type's classifier and that kinds 23 and 25 throw IllegalArgumentException.